The HLL distinct-count estimate for partitioned results is wrong when records contain nulls. Nulls are dropped before hashing, so records that differ only in which field is null hash the same and get counted as one. Null fields need to keep both their presence and their position, so these records count as distinct.

Right now, for each result, the code takes the record's tuple, filters out nulls with Objects::nonNull, serializes the rest with HyperLogLogUtil.serializeObject, merges the byte arrays and feeds that to the partition's HLL. Dropping nulls loses positional information. A tuple (null, "a") and ("a", null) both collapse to just "a", so distinct records are estimated as one. There may also be a second collision: a field whose serialized bytes run together with the next field could match a null-bearing layout. Whether that happens depends on how mergeByteArrays concatenates, which I still need to check.

I'll keep every field and give each one a leading tag byte. Nulls become a single 0 byte. Non-nulls become a 1 byte followed by the serialized bytes. This keeps nulls distinguishable by position and from every non-null value. A lone sentinel for null without tagging non-null values could still clash with a value that serializes to the same bytes, so both kinds get a tag. The hashed bytes change for every record, but the HLL is built from scratch each time, so that is probably fine. A test should check that tuples differing only in which position holds the null give different estimates, and that an all-null record is counted.